In the My Likes list, follow buttons sometimes disappear from posts that should show them, especially after scrolling past a post whose follow state hides the button. Every row should display the button, or not, according to its own post's follow state. Un-liking a post should also leave consistent state behind.

In getView, the adapter sets the focus button's background and text when folowId is 1 (and presumably for 0). For any other value the comment says the button is hidden. The list recycles views, so once a row hides focus, the view stays hidden when it is reused for a post whose folowId is 0 or 1, because those branches never turn visibility back on. The simplest fix is to make the button visible before the folowId checks. Then only the "other value" branch hides it, and every bind starts from a known state. I prefer that to adding setVisibility to each branch.

In the un-like callback, the code removes the item from mlist without clearing its isCollect. Anything else still holding that Data object would still see it as liked, so I also set item.isCollect to 0 before the remove.

A test should bind a row with a hiding folowId, reuse that view for a followed post, and check that the button is visible. It should also check that un-liking removes the row.